Across the view models, string constants and analytics event names are produced by calls to an opaque helper, `b.a_2.a`, whose name says nothing about what it does. We want those call sites to use a clearly named string-decoding utility, so that they are easier to read and maintain, with no change in behavior.

In BookmarkModel, `BOOKMARKS_EVENT` and the two `AnalyticsTracker.onEvent` name arguments in the selection loop each come from `b.a_2.a(byte[], String)`. The same call appears throughout the sibling view models: HistoryModel, HomeViewModel, WebsiteViewModel, FileInfoViewModel, BrowserViewModel, TabsDialogViewModel and SponsoredModel. The helper's name gives a reader no clue what it returns. I am switching every call site to `XorDecoder.decode` in `app.crypto` and adding the import to each file. The argument shape stays the same, so this is a mechanical rename. The byte arrays and keys are passed through untouched and I do not interpret them. I am not inlining plain literals, because that would change how the values are produced, not just what the helper is called.

The risk is behavioral drift. I still need to confirm that `XorDecoder.decode` gives exactly the same output as the old helper for the same inputs, including empty arrays and an empty key. I also need to check whether anything else still references `b.a_2`. A test should assert that old and new decoders agree on identical inputs, and that `BOOKMARKS_EVENT` and the other static keys keep their previous values.